On a machine with a single CPU core, a node with a parallel thread count of 1 ends up with zero threads after the safety reduction, so its execution can stall. The safe parallelism value should never fall below one thread, and the Javadoc should say so.

In getParallelSafe, an inherent setting returns the workflow-level node thread count. Otherwise, a parallelThreadNo at or above Runtime.availableProcessors() is cut to 80% by casting to int, which truncates. For 10 on 8 cores that gives 8. For 1 on 1 core, 1 × 0.8 truncates to 0, and a pool or loop sized from that probably does nothing or fails. The same happens to any value whose 80% is below 1, such as 1 on one core.

The smallest fix is to clamp the result with Math.max(1, …). That keeps the 80% rule for every larger value and only changes the degenerate case. Rounding up instead would also change results for larger counts, which I don't want. I am leaving the inherent branch and the below-CPU branch as they are. The warning log will then report the clamped value, which is correct. A test should pin down that 1 on 1 core returns 1 and that 10 on 8 cores still returns 8.